The view binding classes look up their child views through `R.ResourceIds`, or through an imported `ResourceIds`, instead of `R.id`. The standard generated `R` class exposes view ids under `R.id`, so these bindings do not line up with the resources the layouts actually define. Bindings such as the product management screen should resolve each child view by its regular `R.id` constant.

In the product management binding, `bind` walks a labeled `missingId` block. For each child view it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing view. Every id here comes from `ResourceIds`, imported as `com.seldavik.adarsh.R.ResourceIds`: `ll_inquiry_toolbar`, `product_manage_progress_layout`, `toolbar` and `tv_product_manage_toolbar_label`. Layout view ids normally live in `R.id`, so I switch each lookup to `R.id.<name>` and drop the now-unused import. `R` is already imported. I keep the names exactly as they are, since the generated constants follow the layout spelling. The control flow, the nested `ProgressLayoutBinding.bind` call and the error path stay untouched.

The other bindings have the same problem in two forms. Some use the imported `ResourceIds`, some use `R.ResourceIds.` directly. All of them need the same rewrite, including the mixed-case ones like `fb_customer_adding_Customer`, and I should grep for any leftover `ResourceIds` reference. A useful test inflates each layout and calls `bind`, checking that it returns without the missing-view exception. That pins down that every `R.id` constant matches a real view.